The app's loyalty, location and maps calls always go to fixed production hosts, so nobody can point a build or test run at a local stub server. I want the system property loyalty.server, when set, to redirect these services to the given server. Each service should keep its own path, including the location service's path prefix. When the property is unset, behaviour must not change.

Each Retrofit builder here takes a literal base URL: one for the fusion API, one ending in LocationService.svc/ for locations, and one for Google Maps. Nothing lets me override them, so all three need to change, and one small static helper in the builder class can wrap each literal. The class already uses OkHttp interceptors, so I could rewrite the host per request in an interceptor. But swapping the base URL once, when the service is built, is simpler and leaves requests untouched. Retrofit requires base URLs to end in "/", and the path I keep does, so that still holds.

The helper reads System.getProperty("loyalty.server") and returns the URL unchanged when it is null. Otherwise it takes the path from the first "/" at index 8 or later, which skips the "https://" prefix. It resolves that path against HttpUrl.get(server). Because the path is absolute, resolve keeps the server's scheme, host and port and replaces any path the property carries. A malformed property makes HttpUrl.get throw, which I'm fine with for a test-only switch.

Tests should check three things. With the property unset, all three URLs come back identical. With it set, the scheme, host and port are replaced, while the original path and its trailing slash stay. A path on the property itself is discarded.